The image upload screen, where the patient's sex, age and symptoms are entered before an AI image chat is started, exposes its views under names that say nothing or say the wrong thing. Two of them are single letters. The button that picks "male" is called a clear button, and the submit button is called a camera button. Some views are even reachable under two names. This makes the submit checks and the tests hard to read and easy to get wrong. Each view should have one name that says what it is, and the screen should behave exactly as it does today.

Today the submit handler in AiChatClickListener, case 2, checks the inputs in order. It first needs `h` or `g` to be selected, then non-blank text in `b`, then non-blank text in `c`. Each failed check shows its own toast and returns. If all pass, it dispatches RequestAiImageChat with "男" when `h` is selected and "女" otherwise, and sends the two texts untrimmed. Cases 3 and 4 set the selection one way or the other. In ImageUploadBinding, `g` is only an alias assigned from `confirmButton`, and `h` is an alias of `clearButton`. The fragment wires `cameraButton` to case 2, `clearButton` to case 3 and `confirmButton` to case 4. Reading the listener alone, there is no way to tell that `h` is the male choice or that "camera" means submit.

The problem is naming, not logic. One view carries two names, and neither name fits its role. A reader has to trace from the listener case, to the fragment wiring, to the constructor aliases before any check makes sense. The test shows the cost: choosing a sex is written as `clearButton.performClick()`, which reads like the opposite of what it does.

I could keep the old fields and add comments or extra aliases. That would leave two names for every view, and sooner or later they drift apart. Instead I want one field per view, named for its role: the age and symptom inputs, the male and female choices, and the submit button. With the old names gone, the compiler flags every place that used them. That covers the listener, the fragment's `setOnClickListener` calls and the test.

What matters most is that behavior does not change. The checks must run in the same order, with the same three toast resources. The "男"/"女" choice must still key on the male view. The texts must still go out untrimmed. The constructor keeps its parameter positions: what used to be `confirmButton, clearButton, cameraButton` becomes female, male, submit, in the same slots. So whatever builds the binding, probably an inflate or bind helper, hands the same views to the same places. I still need to look at that call site to confirm the argument order matches the new meanings. If it were off, male and female would quietly swap.

The existing test should still pass, using the new names. Filling in age and symptom and submitting with no sex chosen must show `ai_toast_select_type` and leave the fragment resumed. Picking male and submitting must land back in the chat with the AI's reply. Because the female path is the "otherwise" branch, a test that selects female and checks that "女" is what gets sent would also be worth having. It would catch a mix-up in the constructor order.